When the margin dialog opens and a stored margin is larger than its seek bar can show, the dialog starts from the bar's clamped value instead of the real margin. Sides that differ but both exceed the bar then look equal, and the dialog's starting values no longer match what is stored. The dialog should start from the actual stored margins for every side.

Right now the dialog sets each seek bar's progress from the stored margin and then reads top, bottom, right and left back from getProgress(). A seek bar clamps progress to its range, so any stored side beyond the bar's maximum comes back as that maximum. Two sides like that collapse to the same number even though the stored values differ. Other code in the dialog that compares or applies these fields probably sees the wrong values too; I still need to check those uses. The check that decides whether to fill entireSeekBar and entireText already compares the stored getters, so that check is right today. It just duplicates four getter calls.

The fix is to read the four fields straight from mainActivity's getters rather than from the bars. The bars can keep showing the clamped progress for display. With the fields holding the stored values, I can write the equality check in terms of top, bottom, right and left, and its result stays the same. Values inside the bar range behave exactly as before. A test should store two different sides that both exceed the bar's maximum. The fields must stay different, and entireText must stay empty. Reflowing the comment in the "entire" click handler does not change any behaviour.